TallaTraAdManager still imports several helper classes from packages that have moved or been renamed elsewhere in the project: the ad URL handler, the event center, the player helper, the preference manager, the banner renderer, the event callback and the ad action stat type. It also reads preferences through an accessor that no longer matches the preference manager. The file needs to compile again against the current package layout, with its behaviour unchanged.

The class resolves AdUrlHandler from adutil, EventCenter from eventbus, PlayerHelper from player and SpManager from prefs. BannerAdRenderer, EventCallback and AdAction come from the u141d.u141d.u37a tree. The reward-text branch reads the stored JSON with SpManager.getInstance("NOVEL_SP_READER").preferences. Other files already use the newer locations: ef.AdUrlHandler, common.PlayerHelper, sdk.novel.core.reader.BannerAdRenderer, novel.sdk.ad.stat.AdAction, and storage.SpManager reached through get(name).prefs. So the cause here is simply stale references. I point each of these imports at the same packages. For the two the other files do not settle, I use eventcenter.EventCenter and novelkit.base.core.ui.event.EventCallback. I also switch the preference read to SpManager.get(...).prefs.getString with the same file name, key and empty default.

I keep this to renames. The data, callback and reward classes under u141d.u141d.u37a.novel stay where they are, because nothing here says they moved. The jili-text logic also stays the same: it clears jiliTextData before parsing, and it returns without binding when the stored JSON is missing or cannot be parsed. I still need to check that every use of these types in the rest of the class matches the relocated APIs, especially EventCenter and EventCallback. A compile is the main check. A useful test stores JSON under key_legal_content_jili_text_data in NOVEL_SP_READER and confirms the text binds. It should also confirm that an empty value leaves jiliTextData null.